On startup, if the network drops or a request fails while the splash screen is loading shows, the app can crash or sit on the splash screen with no feedback. Both the show-listing download and the client-shows download should handle any network failure gracefully. They should report it to the user through the usual failure UI, and they should not carry on into the show selection screen as though the download had worked.

In SplashActivityController, the first branch starts a worker Thread that fetches showListing, saves it with JsonUtil.saveShowJson, and calls loadFinishUiPositive. Nothing there catches anything. An IOException from Server().run escapes the thread and probably kills the app. The client-shows branch does catch, but only SocketTimeoutException. Other I/O failures, such as connection refused or an unknown host, slip through. When it does catch, it calls loadFinishUiNegative directly from the worker thread. Then it falls through to startActivity for ShowSelectionActivity and finish(), so the user is sent on with no saved file.

I'll widen the catch to IOException in both places, since SocketTimeoutException is a subclass and stays covered. The first branch gets a try around the whole body and calls loadFinishUiNegative with an empty message. The second keeps its existing message. Both calls go through runOnUiThread, because they touch views. In the second branch, return@Thread after the failure keeps it from starting ShowSelectionActivity. I'd rather not catch Exception broadly, because that would hide real bugs such as JSON parsing errors. A test should make the mock server fail for each branch. It should check that the negative UI appears, that no ShowSelectionActivity is started, and that the activity isn't finished.